When two copies of the keyword search list (or the other health search screens) load at the same time, one screen can show the other's results. A failed request can also be taken for a success, or a good reply can be lost. Each screen should show only the reply to its own request, and should show the network error dialog when its own request fails.

Right now `JSONResult` is a static field, so every instance of this class shares it. The worker thread calls `InitThisView`, which probably assigns the field only on a 200 reply, and then sends an empty message. The handler reads the shared field, binds it, and clears it. With two fetches in flight, one handler can bind the other's reply. It can also clear the field before the other handler reads it, so that handler shows a false network error. The only thing that makes a later failure read as null is that clearing step, which is fragile.

I keep the static field, because `InitThisView` writes into it, and that keeps the change small. What changes is how it is used. The worker takes the class lock, sets the field to null, runs the request, and sends the value in the message. The handler then reads `msg.obj` into a local and never touches the shared field. The cost is that fetches in this class run one at a time. That seems acceptable for these screens.

The same pattern needs to go into the sibling search fragments and the `Message` fragment. A test should check that two overlapping fetches each bind their own reply, and that a failure after a success still opens the error dialog.